In the service category search, the right-hand results list can end up showing matches for an older query when an earlier response arrives after the user has typed something else. Tapping a result does nothing. Results should match the text currently in the search box, and tapping one should open that service category.

In HuiFragment's search subscription, onNext swaps ass_show_recyclerview to a fresh HomeAdapter whenever the returned categoryList is non-null and non-empty. It never checks whether that response belongs to the current query, so a slow reply for an earlier string can overwrite newer results. The new adapter also gets no item click listener, so its rows do nothing when tapped. I'll also require that category_search_tip's current text equals the query string (the `context` variable captured for the request) before swapping. That is cheaper than cancelling in-flight requests. After creating myRighterAdapter, I'll register a BaseAdapter.onItemClickListener that calls sendVerfiyCode with this response's categoryList and the tapped position, which probably starts MoreServiceActivity.

A test should type "洗衣", wait for the right list to show only "洗衣机", and tap the first row. It should then check that MoreServiceActivity starts with "洗衣机" as the categoryname extra.